The model classes call their base class and the flat-buffer builder through single-letter methods such as a, b, c, f and g. Readers cannot tell a string read from a slot write, or the start of an object from its end. Serialization code should read plainly, and the unused public b() accessor should go.

In this nodes model, getParameterSets reads slot 0 through super.a(name, 0). The write method a(FlatBufferBuilder) runs f(). It creates the name string with b(...), opens an object with c(1), stores slot 0 with c(0, offset), calls g(), and ends with c(). So c means three different things depending on arity, which is what makes these methods hard to check. There is also a public b() that only forwards to getParameterSets. In sibling models the same b() returns whichever field the model picked (id, name, place name), so its meaning is inconsistent across classes.

I'll move to descriptive names: getStringField, createString, startObject, addReference, endObject, beginOperation and endOperation. This has to happen in the base model and builder and in every model at once, since the old names go away. I'll drop b() here and in the siblings. Before that I need to check that no caller, probably an interface, still uses b(). The call order and the slot indices must stay exactly the same. A round-trip test should confirm that name still comes back from slot 0.